The attendance calendar adapter depends on a project-specific `Validator.check` helper to decide whether a day cell's label or a status string is empty. We want these emptiness checks to use the standard Android framework behaviour instead. The adapter should no longer depend on that helper, and it should behave the same for blank cells and for stamped days.

Right now `getView` calls `Validator.check` in two places. The first runs when accessibility is enabled: it tests `getItem(position).toString()`, and if the check passes, the date text and the cell are marked not important for accessibility. The second tests the status string before the stamp image and its content description are set. `Validator.check` is probably an emptiness check, since the stamp branch negates it and then compares the status to a fixed value. I can't be sure of its exact semantics, though, for example whether it treats null or whitespace-only strings as empty. I'll check that before relying on it.

`TextUtils.isEmpty` returns true for null or a zero-length string, and it is the conventional choice in Android code. Using it removes this adapter's dependency on `Validator` and makes the intent clear. It needs an import of `android.text.TextUtils`.

One edge case: `getItem(position).toString()` still throws if the item itself is null. The switch doesn't change that. If `Validator` trimmed whitespace, blank-but-spaced labels would now count as non-empty. Other users of `Validator` elsewhere may also move over, so I'll look at them too. A test should cover an empty item, which should be hidden from accessibility, a non-empty item, and a null status alongside the matching status value.